The test device helper only runs the music service once the main looper has drained. A real system can stop and start the service before queued broadcasts arrive. It also tears down a service that stops itself. Tests need to drive the service at those points so that ordering bugs between the service and the app's broadcasts get caught.

Right now settle() idles the main looper and then drains stopped and started service requests, repeating while anything acted. It only drains requests from shadowOf(app). So a service that calls stopSelf stays alive in the test, and service commands only ever run after every pending broadcast has been delivered. The app now uses stopService instead of the old custom onDestroy broadcasts in SecondPageFragment and the notification-button receiver. Because of that, the order between service commands and broadcasts matters. I want tests to be able to run the service before the looper delivers more, for example right after a click or after running a single looper task.

I'll move the stop/start draining into its own protected runServices() method that reports whether it acted. settle() becomes a do/while that idles the looper and then calls it. The stop loop should also treat shadowOf(service.get()).isStoppedBySelf() as a stop. It must null out service after destroy so it doesn't spin. Tests should call runServices() before settle() after the second-page next button, and inside press(). They should then assert playback, including isPlayerWorking.